The employee commission screens each detach and reattach text watchers on recycled scale and price fields in their own way. Some keep the watcher in a keyed tag, some in the plain tag, and one checks the type first while another does not. I want one shared, consistent way to swap a field's watcher so rebinding never leaves stale watchers writing to the wrong row.

In JiciEmployeePopup's bind code, edtScale and etPrice first drop whatever watcher sits under the R.id.id_edt_scale and R.id.id_edt_price tags. The code then puts model.getId() in the plain tag, builds new watchers, adds them, and stores them back under the keyed tags. The new watchers compare that plain tag with the row id before they write. ShopEmployeePopup and GuadanShopEmployeePopup follow the same keyed-tag idea with small differences. ShopEmployeePopup3 and ShopTiAdapter keep the watcher in the plain tag itself. So the same fiddly remove, add and remember step is copied many times, and each copy can drift. A field that also needs the plain tag for a row id cannot safely use the plain-tag variant.

I'll add Utils.replaceTextWatcher(field, watcher) and pass most watchers inline. It should remove the watcher it stored last time, add the new one, and keep a reference for next time. I plan to keep that reference under a keyed tag so the plain tag stays free for the row id that JiciEmployeePopup's watchers check. That means the id tag still has to be set before the call. The first bind, with nothing stored yet, must be a no-op. Every listed screen switches to the helper in the same pass, and I still need to check whether any other screen hand-rolls the same step. A test should rebind one recycled field several times, then check that typing fires exactly one watcher, that it updates only the current row's model, and that the row-id tag is unchanged.